Reading a byte sequence off the wire currently trusts the declared length completely. A negative length fails with an unhelpful Java exception instead of a CORBA MARSHAL error, and a huge bogus length reserves a huge buffer before any data arrives. Reading should tolerate such input.

Right now `read` takes `_len0` from `read_long` and immediately does `new byte[_len0]`, then reads everything in one `read_octet_array` call. A negative value throws `NegativeArraySizeException`. A large value commits the whole allocation up front, even when the stream holds only a few bytes. I want to reject negative lengths with a `MARSHAL` that names the bad length. For the rest, I want to start with a buffer of at most 65536 bytes and grow it as octets are actually read. Each round reads until the buffer is full, then doubles it, capped at `_len0`. I do the doubling in long arithmetic so it cannot overflow int.

A hard upper limit on the length would reject legitimate large sequences, so growing the buffer as data arrives fits better. This probably relies on `read_octet_array` throwing once the stream runs out, which still needs a look per ORB. The same pattern is going into `ProtobufPayloadHelper`, which starts at 8192.

Tests should cover several cases:
- a zero length gives an empty array, because the loop is skipped;
- lengths just below, at and above 65536 round-trip correctly;
- a negative length raises `MARSHAL`;
- a large declared length over a short stream fails without allocating the full size.